When the silent-mode schedule dialog is open on the setup page and the activity is re-created, for example by a rotation, the dialog should come back, and pressing its back button should still deliver the edited schedule to the scooter, just as it does without the rotation. Today the framework cannot rebuild the dialog with its host page, so the schedule edit is lost or the app misbehaves. A test should cover this: rotate while the dialog is open, then check that back still sends the schedule.

SetupSilentModeDialog has only one constructor, and it takes the TunerPage.TunerPageHost listener. SetupPage creates the dialog with itself as that listener. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. Even with one, the listener field would be null, because nothing persists the reference. As a result, back on a restored dialog cannot reach the page that sends setting 27.

I'm adding an empty public constructor. In onCreate, when listener is null, I'll fill it from getTargetFragment(). SetupPage will call setTargetFragment(SetupPage.this, 0) when it creates the dialog. The FragmentManager saves the target fragment and restores it, so after re-creation it points at the new SetupPage instance. setTargetFragment is deprecated in favour of the fragment result API, but that would mean rewriting how the dialog reports back. The target keeps the existing listener callback path unchanged, so it is the smaller change. The cast to TunerPageHost holds because SetupPage implements that interface. The normal path, with the listener passed to the constructor, is unaffected because the null check skips it.

The test opens the silent-mode tuner, activates it and opens the schedule dialog, then waits for setting 27 to start with 1. It gets the ActivityController from the shadow activity with ReflectionHelpers and calls recreate(). It then looks up the dialog in the new activity's fragment manager by its simple class name. It plants a sentinel value in setting 27 and clicks back. The test passes only if the value changes, which proves the restored dialog reached the customize page and the schedule was sent.